The downloaded-video model behind the vocational (CSPro) download screen is a class called `sv`. Every place that lists, deletes or plays downloaded videos has to declare and cast things as `sv`, so readers cannot tell what the lists hold without opening the class. The class and its users (the download activity and its adapter, the view interface, and the presenter) should use a descriptive name that says it is a downloaded CSPro video item. This is a readability fix only. Listing, grouping, deleting and playing downloads must behave exactly as they do now.

Right now `CSProDownloadActivity` keeps a `groups` field typed `List<Pair<String, List<sv>>>`. The adapter holds that same list instance, so `showVideos` clears and refills it rather than reassigning it. The adapter counts items across groups, and `onBindViewHolder` casts `getItem(position)` to `sv`. The delete path casts each selected item to `sv` and calls `presenter.deleteVideo(item.c(), item.b(), item.d())`. The play click handler casts `view.getTag()` to `sv` and passes its accessors to `CSProVideoPlayActivity.startPlayByFile`. None of this is wrong in behavior. The problem is that `sv` carries no meaning. The class's own doc comment already describes it as a downloaded vocational video with its ids, file, knowledge object, resource, categories and size, but nothing at the use sites says so.

I plan to rename the class in `com.umeng.pro` to `CSProVideoDownloadItem` and update every reference: the imports, the generic types on `groups` and the adapter's field and constructor, the loop in the item count, and the three casts. The accessor names `a()` through `j()` stay as they are. Renaming those is a separate, wider job. Several of them are overloaded setters, such as `a(long)`, `a(String)` and the `a(...)` that takes a category id. That makes a mechanical rename easy to get wrong, and the call order in `startPlayByFile` depends on them. Keeping this step to the type name keeps it reviewable. I don't want a subclass or wrapper named nicely around `sv`. It would add a second type that both the presenter and the adapter would have to agree on, and casts from `getItem` could fail if one side still produced the old type.

The other users must change at the same time, or the code won't compile. `DownloadView.showVideos` declares the grouped list type, so its signature changes to match. `DownloadPresenterImpl.loadVideos` builds the items, and it names the type in the `Observable` and `OnSubscribe` generics, the `Subscriber` parameter, the `HashMap` of groups, the `new` expression, the empty-result `ArrayList`, and the loop that builds the result pairs. I still need to search the rest of the project for any other import of `com.umeng.pro.sv`. Reflection, serialization or keep rules that name the class by string would not be caught by the compiler, so those probably need a look too.

On edge cases, behavior should carry over unchanged. A null or empty `groupList` still leaves `groups` empty. Selected positions that no longer map to an item still return null and are skipped. Rows without a download task are still left out by the presenter. The order of groups still comes from a `HashMap` and remains undefined. The expired-goods check before playback is not touched.

For testing, a clean compile is the first check. Beyond that, a test should confirm that the presenter turns stored rows into grouped items and that `showVideos` fills the adapter's shared list in place. It should also check that deleting a selection calls `deleteVideo` with the same `c()`, `b()` and `d()` values as before, and that tapping an item starts playback with the same arguments in the same order.